Several callbacks and locals across the app still carry meaningless names such as i, b, s, i1, str2, tran2Msg and mixName. In the QR-code selection adapter, the RecyclerView and checkbox callbacks use i and b, which hide what those values are. The wanted outcome is descriptive names (view type, position, checked state) so the code reads clearly, with no change in behaviour.

In this adapter, onCreateViewHolder takes a ViewGroup and an int named i, and ignores the int. onBindViewHolder takes the holder and another i, which it uses to index qrCodes. The checkbox listener's onCheckedChanged receives a boolean b, writes it into qrCode.setSelected, and then calls activity.setSelectSize(qrCodes) so the activity can recount the selected entries. Each of those values has a meaning in the framework: the view type, the adapter position and the checked state. Calling them i and b makes a reader work that out. I rename them viewType, position and isChecked.

This is a pure rename of parameters and locals. It cannot change dispatch, because overrides match on parameter types, not parameter names, and I leave the types alone. I considered wider cleanups, such as not attaching a new listener on every bind, but they would change behaviour, so they stay out. The same renaming applies to the device-select adapter, which has the same shape. It also applies to the TTS listener callbacks, the IMEI local in the login presenter, the logger's message and day-file locals, and the file utility's write counter and the misspelled mixName, which becomes minName. No new test is needed beyond confirming that everything compiles. Existing selection behaviour should still toggle the flag and trigger the recount.